MessageWithButton calls VerticalDivider and LabelledButton with parameter names those components no longer accept: padding, label, isFullWidth, minHeight. So it probably no longer compiles. It should use the current parameter names and keep the same spacing, full-width button and button height.

MessageWithButton shows centred text, then a VerticalDivider, then a LabelledButton with horizontal margin_16 padding. The call sites pass padding to VerticalDivider and label, isFullWidth and minHeight to LabelledButton. The shared components use other names now. The other call sites I'm updating pass a positional value to VerticalDivider in MessageDialog, and text, fillWidth and height to LabelledButton across MessageDialog and ConsentDialog. So these named arguments probably fail to resolve.

I'll rename the arguments and leave the values alone: margin_16 for the divider, btnText, true, and margin_48 for the button. I won't add compatibility overloads in the components, since the other call sites are already moving to the new names. One thing needs checking: LabelledButton's height may set a fixed height rather than a minimum, but the comment above the call still says "minimum height". If it is fixed, that comment needs updating. A test should check that the button fills the width and is margin_48 tall.